The search-list row binder is written against opaque types (jk.g_2, jk.f_2) with a method d and bare fields b and c. Nobody can tell which item-binding library it belongs to, or what it is setting. The sibling binders and view models in search are moving to the standard binding-collection-adapter API, and this binder has to match so the new search view model can build its item binding from it. Behaviour must stay as it is. Each result type keeps its current row layout, and every type still binds under variable 86.

Right now SearchItemBinder implements g_2<SearchResultItem> and overrides d(f_2, item). For each value of item.type it writes 86 into binding.b and a layout id into binding.c. Empty, Blank, Head, FriendItem, GroupItem and MessageHistoryItem each get their own layout. FriendMore, GroupMore and MessageHistoryMore all share common_adapter_item_search_more, and MessageHistoryHead reuses the head layout. Judging by how the fields are used, b is the variable id and c is the layout resource, but the names say nothing.

The reason for the change is consistency. SearchMoreItemBinder and SearchHistoryMessageViewModel are moving to me.tatarka.bindingcollectionadapter2. The new SearchViewModel calls ItemBinding.of(new SearchItemBinder()), and that only compiles if the binder implements OnItemBind<SearchResultItem>. So I implement OnItemBind and override onItemBind(ItemBinding, int position, item). The library passes position, so it has to appear in the signature even though I don't use it. Inside, I call binding.variableId(86) and binding.layoutRes(...) with the same layout ids as today.

I could instead put a thin adapter over the old g_2/f_2 pair. I don't want to, because that keeps the unreadable types alive in code that everything else is moving away from. Calling the setters directly reads clearly and matches the sibling binder.

Edge cases. The switch has no default branch and I'm not adding one, so a type without a case would leave the binding unset, just as it does today. I should check that every SearchResultType value is covered. The variable id 86 stays a raw literal like before. It probably matches the BR variable used in the row layouts, and that's worth a look, since a wrong id would quietly leave rows unbound. Other places that still import jk or the other unclear packages need the same conversion, and I should confirm the binding-collection-adapter dependency is declared in the build.

A test should build an ItemBinding from the binder and call onItemBind for each SearchResultType. It should assert that variableId() is 86 each time and that layoutRes() matches the expected layout, including the three "more" types sharing one layout and MessageHistoryHead matching Head.